The printed MX grid's colour key shows its breakpoint values in the app's current length units, not in the units of the file being shown. If a user picks metric while on another gauge and then opens an MX file, the printed key can disagree with the key in the MX window. The printout's key should use the same values and formatting as the window, so that paper and screen match.

Right now the key loop in PrintMxGrid prints the label for rows 1 to 5 with Main.formatLength applied to breakpointPanel.vals[i]. That formatting follows the app-wide unit setting. The MX window itself formats these values with the frame's decFmt. From the test's point of view, the window's colour texts reflect the file's units. When the global setting differs from the file, for example after the user chose metric on a TI-CMX and then switched to a TI-25DL, the two outputs drift apart. The fix is to format with mxFrame.decFmt in the printer, keeping the same eight-space prefix, so the printout and the on-screen key come from one formatter. I could try to convert units inside Main.formatLength, but that helper serves the rest of the app, and reusing the frame's formatter is simpler. Row 0 stays the over-range label.

For the test, I start on the TI-CMX, set metric units, then move to the TI-25DL, so the global unit state and the file can differ. I probably need an onEdt flush after the click-later menu selection before opening the file. To check the print text, I render page 0 through a DebugGraphics with LOG_OPTION and a captured log stream. Then I assert that every entry of colorTexts from 1 to 5 appears as a drawn string with the eight-space prefix. That ties the printout directly to what the window shows.